The rewarded-video base activity talks to the ad SDK through one- and two-letter names: a listener type `d` with callbacks such as `N`, `z` and `a(b_2)`, an ad type `c` with methods such as `v()` and `S()`, and a helper `j`. Nobody can tell which callback means "loaded" or "closed", and subclasses override `onRewardEarned` with an unreadable reward type. I want this class, and the subclasses that touch it, written against the readable rewarded-video API: `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `MobileAds` and `AdRequest.Builder`. Ad behaviour must stay exactly the same.

Today the activity implements `d` and fills in eight callbacks. Only three do anything. `N()` calls `showRewardButton()`, `a(b_2)` forwards the reward to `onRewardEarned`, and `z()` calls `reloadAd()` and then `hideRewardButton()`. `initRewardedVideoAd` calls `j.a(this, "YOUR_ADMOB_APP_ID")`, takes the ad instance from `j.a(this)` and registers itself through `a((d) this)`. `isAdLoaded`, `loadAd` and `showRewardedVideo` all depend on `v()`. `loadAd` builds a `com.google.android.gms.ads.d.a_2` with two test device ids and passes it to `a(unitId, request)`. The lifecycle methods call `c(this)` on pause and `a((Context) this)` on resume. On destroy they call `b(this)`, but only when the ad is non-null and not loaded.

The trouble is the naming, not the logic. The same name `a` means seven different things here: initialize, get an instance, set a listener, load an ad, build a request, resume, and deliver a reward. The code needs casts such as `(d) this` and `(Context) this` just to pick the right overload, and it imports `Context` only for that cast. The doc comments already point at `N()` and `v()`, so whoever reads them has to know the mapping by heart. Calling the SDK by its readable names makes each call say what it does. The casts go away because `setRewardedVideoAdListener` and `resume` are no longer overloads of anything.

I could put a thin wrapper of my own over `c` or add comments that explain each letter. Either way the unclear names stay in the code and every subclass still sees them. Renaming at the call sites is the smaller and clearer step. I also drop the local `c ad = this.rewardedVideoAd` copies. They only shortened the expressions, and with readable names reading the field directly is just as clear.

The null handling has to stay put. `isAdLoaded`, `onPause`, `onResume` and `onDestroy` keep their null checks. `loadAd` and `showRewardedVideo` still assume `initRewardedVideoAd` has already run, as their comments say. `loadAd` keeps its early return when `isLoaded()` is true, so a ready ad is not replaced. It also keeps the `shouldShowRewardedVideo()` gate. The destroy condition stays exactly as it is; this is a rename and I am not changing lifecycle semantics here.

Other code has to change with this class. `MenuActivity` overrides `onRewardEarned` with the old reward type and calls `O()` and `h()` on it. It now takes `RewardItem` and uses `getAmount()` and `getType()`. `MenuActivity` also uses `j.a` and `i`/`d` for its own interstitial, which become `MobileAds.initialize`, `InterstitialAd` and `loadAd`. `RewardedVideoAndInterstitialActivity` extends this class and uses `i`, `d` and `b_2` for its interstitial and close listener. It moves to `InterstitialAd` and `AdListener.onAdClosed`, and its comment about `b()` gets updated. `RewardedVideoAd` and `RewardedVideoAdListener` must exist with exactly the method names I call. Any other subclasses of this activity probably still need a look for the old reward type.

A test should show that the wiring is unchanged. `onRewardedVideoAdLoaded` must trigger `showRewardButton`. `onRewarded` must hand the same `RewardItem` to `onRewardEarned`. `onRewardedVideoAdClosed` must reload and hide. `loadAd` must send no request when `isLoaded()` is true, and otherwise must request the rewarded unit id with both test devices. `showRewardedVideo` must call `show()` only when the ad is loaded. Pause and resume must pass the activity through, and `destroy(this)` must run only while the ad is non-null and not loaded.